Local playback can only be opened with a list of slide images. A caller such as lesson recording has no way to pass the courseware file name (with its extension) or extra opening options. As a result, the player cannot show or use the real course name, and it cannot start in a mode like recording.

LocalPlayActivity already has static starter(s) that put the slide image list into the intent. I want one more overload that also takes the course name with its extension and a Bundle of opening arguments. The comment should point to LocalRecordLessonCommand.appendOpenArgs as an example source of that Bundle. The new overload keeps the same guard style as the others: it does nothing if the context is null or the image list is empty. I copy the args into the intent first with putExtras. After that I put the "ppt_image_uri_list" and "course_name_extension" extras, so a stray key in args cannot overwrite the images or the name. The images are wrapped in a new ArrayList because putStringArrayListExtra needs an ArrayList.

A null args should simply be skipped. A null name is passed through as is. I still need to check that onCreate actually reads "course_name_extension" and the recording args, and probably the callers in the recording flow need updating as well. A test should start the activity through this overload and confirm the intent carries the images, the name and the args. It should also confirm that an image key inside args does not win over the image list passed in.